In PermissionUtils, the public check for whether the app can post notifications is named areNotificationsEnabled2. The trailing "2" hints that some other variant exists, but none does, and callers cannot tell what the number means. The check should be exposed under the plain name areNotificationsEnabled, with the same behaviour, so the call sites read clearly and match the other tidy names being cleaned up across the project.

Today areNotificationsEnabled2 checks only the POST_NOTIFICATIONS runtime grant on API 33 and above. Below that it asks whether the app's notifications are enabled. Inside this class three methods call it: isLockScreenNotificationEnabled uses it as its first gate, isChannelEnabled returns it directly below API 26 because channels don't exist there, and canShowNotification uses it as its first check. The "2" suffix carries no meaning, so I rename the method to areNotificationsEnabled and update those three call sites. The body and its version branching stay untouched.

I considered keeping the old name as a deprecated alias that forwards to the new one. That adds surface for no benefit inside an app module, and the same cleanup is dropping suffixes elsewhere in the project, such as AudioSwitchManager's init2 becoming init. So I do a straight rename. The method is public and static, so other files probably call it too. I still need to search the whole project for areNotificationsEnabled2 and fix every caller, or the build breaks.

No behaviour should change. A quick test can pin that canShowNotification and isChannelEnabled still return false when notifications are off. It should also confirm that on pre-O devices isChannelEnabled follows the app-level state.